Several Robolectric test classes each carry the same teardown that closes TranslationDB, clears its instance and resets Translator.instance. The copies can drift, and a missed reset leaks state into the next test. The teardown should live in one place that every test uses.

Today CouponPoolFragmentTest, MainActivityTest, BarcodeActivityTest, LinkRoutingTest and the tracking test each have an @After closeDatabase that closes TranslationDB.instance, sets it to null and nulls Translator.instance. That body is word for word the same in each class. It exists only because those singletons outlive a test, and if one copy forgets a step the next test sees a stale database. The shared test helpers in app.api already hold things like openTheMainScreen, loadTheShop and browser. So I'll add closeTheTranslations there and have every closeDatabase be an expression body calling it. I'm keeping the @After method and its name so the JUnit lifecycle stays the same.

After that, the TranslationDB and Consumer imports, and in the other classes Translator as well, become unused and go. While I'm in there, the same helper pattern also covers BarcodeActivityTest's manual start-up and LinkRoutingTest's hand-built WebResourceRequest. Those move to openTheMainScreen and a link-offering helper.

The existing tests are the check. They should still pass one after another in a single run, which shows the reset still happens between tests.